LevelProgress names the player's current stage `seed`, with accessors `getSeed`/`setSeed`, and calls the last-stage-finished flag `loaded`. These names hide what the values mean and mislead anyone reading the progress, results, episode or level-select code. The stage value and flag should be named for what they hold, with saved data and behaviour unchanged.

Today `seed` in LevelProgress holds the episode or stage index. It is set by `setSeed`, which also calls `TrackRenderer.setCurrentEpisode`. It is written as the last int of record 1 after the stars and scores, and read back in `load`. `loaded` is set by ResultsScreen when stage 5 is finished, and EpisodesScreen reads it to show page stage + 1 and then clears it. Neither name says any of this. I'm renaming the field to `currentStage`, the accessors to `getStage`/`setStage`, and the flag to `lastStageDone`. I'm keeping the saved layout and `TrackRenderer` call as they are, so existing saves still load. Adding a wrapper alongside the old names would keep the confusion alive.

Every caller has to move together: ResultsScreen, EpisodesScreen, LevelSelectScreen, and the comments that mention "seed" or "the loaded flag". The tests go too. SavedDataTest should still pin that a set stage survives save and load, and that a reset brings it back to 0. EpisodesTest and EpisodeStoryTest check the stage after navigating.